In SetupService, the code that closes the job directory's hold and logs a failure appears twice: once when a job finishes after the service is destroyed, and once in onDestroy. The copies should be unified so the two release paths cannot drift apart. Behaviour must stay the same.

Right now two places close `hold`. The first is in the finishing path, when `destroyed` is set. The second is in onDestroy, when `running` is false. Each one checks for null, calls close(), logs an IOException under the "nsmbu-setup" tag with the message "Cannot release the setup job", and then clears the field. The two blocks are identical except for the extra `!running` check in onDestroy. That duplication is how someone ends up fixing one copy and forgetting the other. I'll move the null check, the close, the logging and the nulling into one private helper. The `running` condition stays at the onDestroy call site because it is about whether a worker still uses the directory, not about how to release the hold.

Ordering stays the same. In finished(), `running` is cleared and the wake lock is released before the hold is released, and the early return is kept. In onDestroy, the release still comes after worker.shutdown() and before super.onDestroy(). Clearing `hold` to null inside the helper keeps a second call harmless, which matters if both paths end up running. A test should check that destroying the service while idle closes the hold exactly once. It should also check that destroying it mid-job defers the close until finished(), and that a close which throws is only logged.